The cycle image browse screen no longer builds against the current shared libraries. Its image loader import is stale, and its pull-to-refresh handling uses short single-letter calls that the refresh layout no longer offers under those names. Beyond compiling, tapping a post's tag should open the cycle home for that post's topic, but today it opens the page without saying which cycle. The download path also hands the file cache a list that may contain null URLs. I want the screen building again, tag taps landing on the right cycle, and downloads receiving only real URLs.

Today the activity wires its refresh view with calls named `c`, `h`, `N`, `a`, `g` and `j`. It is unclear what each one means from its name alone, but the call sites make it clear enough. `c` and `h` take the refresh and load-more handlers, `N` decides whether a result came from load-more, `a` and `j` end a refresh or a load-more, and `g` turns load-more on or off. These names no longer resolve against the refresh layout, and the sibling comment dialog and choose screen move to the readable API in the same way. So I map each call to its named form: `setOnRefreshListener`, `setOnLoadMoreListener`, `isLoading`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The `ImageLoader2` import also needs to point at its current package, `common.base.ui.image.loader`.

The result handler has two branches and I want to keep them intact. When the view is not loading, the result is a first-page refresh. It finishes the refresh and re-enables load-more. An empty filtered list resets the adapter to the current detail plus the empty footer. In the other branch it finishes load-more and appends. After both branches, load-more stays enabled only while `entity.getNext() != -1`. `adapter?.clear()` is probably not something the adapter itself provides, so I clear its backing `data` list instead. The `notifyDataSetChanged()` that follows already refreshes the view.

The tag click is a real behaviour fix, not just a rename. Launching by class alone gives the home page no idea which cycle was tapped. I build an `Intent` for `CycleHomeActivity` and put the row's `getTopicId()` under the key `"cycleId"`. The result is still routed through `tagClickListener(this, position)`. I still need to check that the home activity reads exactly that key. I could have added a launcher overload that takes extras, but an explicit intent is simpler and keeps the key visible where it is set.

Two smaller spots need adjusting to current signatures. The user info now exposes SVIP as the property `isSvip` rather than a method, so the check reads the property. The non-null assertion stays as it was, which matches the existing note that user info must be present. `downloadImages` receives a `List<String?>`, and the cache manager probably wants non-null entries. Filtering nulls out with `filterNotNull()` means an image with no URL is skipped and no longer reaches the downloader. If every entry is null, the downloader gets an empty list. I should check that it handles that without trouble and still calls `downloadCompleteCallback`.

Other screens use the same refresh layout and have to move together. The comment dialog, the choose activity and the short video fragment all switch to the named calls. This activity has to match them, or the module stays broken. I won't touch anything else in the download or SVIP flow here.

A test should pin down several things. Tapping `R.id.tv_class` starts `CycleHomeActivity` with a `"cycleId"` extra equal to the row's topic id. `downloadImages` with a mix of null and real URLs passes only the real ones through, and only when the permission flag is true. In the result handler, a non-loading result with an empty filtered list leaves exactly the current detail in the adapter. A loading result appends without clearing. Load-more ends up enabled exactly when next is not -1.